The leave list view model is hard to read and maintain because its lifecycle, saved-state and reactive code goes through short, opaque names such as c0, t, y, m_2, k_2 and single-letter methods. Nobody can tell at a glance what is posted to LiveData, what is saved or read back, which scheduler runs the work, or what is disposed on clearing. I want the class written against the standard lifecycle and reactive library APIs under their normal names, with behaviour unchanged. The sibling leave view models and the dashboard need the same treatment so that callers still compile together.

Today LeaveListViewModel extends c0 and keeps its state in fields typed t, with values posted through o(...). Filter choices go into a handle typed y through d(key, value) and come back through b(key). Background work is built as m_2.h(callable).o(...).k(...).p(observer), with the observer added to a container g.a.s.a through c(...) and cleared in an override named d(). The bus subscriber is a k_2 whose callbacks are c, b, a and d. All of this behaves correctly, but the names carry no meaning. The calls match the AndroidX lifecycle and RxJava 2 APIs one-to-one: t is MutableLiveData, o is setValue, y is SavedStateHandle with set and get, c0 is ViewModel with onCleared, g.a.s.a is CompositeDisposable with add and dispose, m_2.h is Single.fromCallable, o, k and p are subscribeOn, observeOn and subscribeWith, and the two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread().

I am doing a strict rename with no redesign. It would be tempting to also expose LiveData instead of MutableLiveData from the getters, or to fold the three nearly identical load methods into one helper. That would change the public surface and make a rename harder to review. So the getters keep returning the mutable type, each load method keeps its own DisposableSingleObserver, and the bus pipeline stays subscribeOn io, observeOn main thread, subscribe with the same observer. I use fully qualified names for most reactive types and import only Single, which keeps the import block short. It also makes each rewritten call easy to match against the call it replaces.

A few details need care. The lifecycle hook becomes protected onCleared(). That matches ViewModel, but the old method was public, so any outside caller of d() would stop compiling. I need to search for one. The saved-state keys, such as "leave_from_date", "leave_status_id" and "selected_leave_filter_type", must stay exactly as they are, because the setters and getters pair on them and restored state depends on them. The getters for the status id, type id, positions and filter type still return Integer and can return null. The loading and error fields are still created as SingleEventLiveData but declared as MutableLiveData, which only compiles if that class extends MutableLiveData. I should confirm that before relying on it.

The bus handler's logic does not change. It still accepts only successful Resource events holding a non-empty list whose first element is a Leave, and then sets filteredLeaves. onSubscribe still adds the bus disposable to the composite, so clearing the model still stops the subscription. The order in onCleared stays the same: dispose, then set the field to null.

Other code has to move at the same time. LeaveDetailViewModel has the same opaque types plus a mediator (r with p and q, u with a), which map to MediatorLiveData with addSource and removeSource, and Observer with onChanged. LeaveViewModel still uses the old disposable container and Single chain. DashboardFragment uses fragment lifecycle aliases and RecyclerView helper aliases. Callers of these view models that observe the getters, or that named the old types, will probably need their imports updated too.

For tests, I want to check four things. First, each setter followed by its getter returns the value through a SavedStateHandle, with the keys unchanged. Second, posting a successful Resource holding Leave objects to RxBus updates filteredLeaves, while an empty list or a failed Resource leaves it untouched. Third, fetchLeave and the load methods, run with trampoline schedulers, set loading to true and then false and deliver a result or an error message. Fourth, onCleared disposes the composite, so no further bus event reaches filteredLeaves.